The category screen keeps its categories in a field called productList, which reads as if it held products and confuses anyone maintaining the activity. It also hands that list to the adapter through an explicit downcast to ArrayList, propped up by a comment. The field should be named for what it holds, and the cast and its comment should go.

In CategoryListActivity the field productList actually holds CategoryModel items. It is created as an ArrayList, passed to CategoryListAdapter with a cast to ArrayList<CategoryModel>, and then handed to requestVolley.getJsonRequest so the request can fill it. The cast only works because of how the list was just built, and the comment exists to justify it. Since the same rename-and-tidy pass covers other activities, I want this one to match. I am renaming the field to categoryList and passing it straight to the adapter.

Dropping the cast depends on CategoryListAdapter's constructor accepting a List<CategoryModel>, or on the field's static type matching what the adapter expects. I still need to check that signature and change it if it demands ArrayList. Both the adapter and getJsonRequest must keep receiving the same list object, or the grid will not show what the request adds. No other logic changes, so the only check needed is that the screen still compiles and the categories still load into the three-column grid.